The scripting tests only partly cover how the editor reports categories and data cells. Job 56 says categories are counted in the order they are shown, but the test checks only row and layer dimensions, so the left-to-right order of column categories is untested. Job 57 says a cell's footnotes and number format are those of its format mapping, and no test covers it. We want tests that pin down both rules, so scripts that rely on them keep working.

In dimensionCategoriesInShownOrder, the test takes the first row dimension and expects "North South West", then the first layer dimension and expects "2023 2024". Its doc comment names only rows and layers. Columns are the obvious gap. I will read getColumnDimension(0) through onEdt, as the other checks do, and expect its categories to come back left to right as "Male Female". I will also add columns to the comment so it states the whole Job 56 rule.

For Job 57 I want a separate test, dataCellsFootnotesAndFormatOfTheMapping. It builds a DataCells on f.editor. For footnotes, cell (1, 1) should refer to exactly one footnote with marker "a", and cell (0, 0) should refer to none. That gives one positive case and one empty case. The accessor is spelled GetReferredFootnotesAt with a capital G, which is odd. Scripts have to call it by that exact name, so the test uses it as it is.

For the number format, I call setNumericFormatAt(1, 0, "#.#", 2) and then check the rendered table text instead of reading back a getter. That checks what the user actually sees. I expect the South row to read "South\t9.75\t11.2a\n". This means the format set on cell (1, 0) takes effect with two decimals, and the neighbouring cell keeps its own value with its footnote marker. I pass f.table() as the assertion message so any failure prints the whole table. Both tests run on the EDT through onEdt, like the rest of the class. No production code is changed here. If either test fails, the fault is in the existing behaviour, and that still needs to be checked.